A GeoTIFF loaded through the data layer adaptor and put on a map plot with a real projection, such as Mercator, does not draw where it should. The cropped image the layer shows is built from its bounds as they were before the plot region gave it a projection, so the picture can be misplaced or missing until something else forces a rebuild. When the layer is added to a projected map it should draw in the right geographic place straight away, even if the first crop finishes before the projection arrives. A test should prove this by drawing the layer on a map.

When an ImageDataLayer is added to a plot region, it starts building its cropped image at once, on a background runner held in buildRunner. The region tells its listeners about the new layer before it hands the layer its projection. Only later does the layer get its projection, in the method that sets it and recomputes projectedWorldBounds (or sets them to null when there is no projection or no bounds). Nothing in that method rebuilds the crop. So if the first crop finishes before the projection is set, which happens on a busy event thread, the layer keeps an image cut and placed for the unprojected world bounds.

The root cause is ordering: the crop depends on the projected bounds, but it is built before they exist. I can think of three fixes. The layer could wait to crop until it has a projection. The plot region could be changed to set the projection before telling anyone about the layer. Or the layer could rebuild whenever its projection changes. The first needs a notion of being "ready" that the layer lacks, and it would leave unprojected use with no crop at all. The second reaches into shared region code and reorders events every layer type depends on. The third is local and also covers a projection changed later, for example when the map is re-projected. So at the end of the projection setter I call buildCroppedImage(), with a comment saying the crop started on add used the bounds from before this projection.

I call it in both branches. When the projection is cleared, the bounds fall back to the raw world bounds, and the crop should follow them too. The cost is one extra crop when a layer is added, which seems fine. I still need to check that starting a new build while the first runner is going does not leave two builds writing the cropped image in the wrong order. buildRunner probably refers to the newest runner once the rebuild starts, so joining it should wait for the right crop, but I want to confirm that in the layer.

The existing adaptor test checks the events the adaptor fires and that the button hides the layer. I extend it to cast the event's data layer to ImageDataLayer, put it on a BasicMapPlotPanel with a Mercator(143) projection centred on 143 E, 36 S, and fix the axes to 138..148 E and 40..32 S at 200 by 160 pixels. I turn off autoscaling so adding the layer does not move the extent. I also flush the event queue with invokeAndWait after resizing and after setting the extents.

To reproduce the race every time, I add a PlotRegionListener whose dataLayerAdded joins layer.buildRunner. That runs before the region hands over the projection, so the first crop has always finished on the old bounds. Then I add the layer on the event thread, join buildRunner again, and draw the layer into an ARGB image with drawData. A pixel helper maps geographic points through the region's geogToScreen and Screen.toDevice.

The test pins three things. A point near the image's north-west corner, 140 E 34.2 S, must be red (0xFFFF0000). A point inside the image at 143 E 36 S must be opaque black. A point at 147 E 36 S, east of the image, must be fully transparent (0). The button click that hides the layer stays at the end and now uses the same ImageDataLayer variable. Without the rebuild I expect these pixel checks to fail, since the drawn crop would still use the unprojected bounds.